When a user presses Submit for a week of hourly time entries with a non-Ceridian provider, the card is only saved and never submitted. Submitting the week should actually submit the timecard. Once that is done, the hourly listing should stop showing its loading state rather than reloading the day detail.

In the save path of DailyTimecardManager there are two cases after the error check. A "CERIDIAN" provider (case-insensitive) goes to saveHourlyWithTemplate. Every other provider goes to saveHourlyResponse. Nothing here looks at whether the user asked to submit, so a week's Submit ends the same way as a plain save. The isChild value in scope carries the listing's submit flag, so I branch on it after the Ceridian check and call saveHourlyFinishRequest with templateType, isTwoRate and isPrevWeek. I put the branch after Ceridian so that Ceridian keeps its template path whatever the flag is. The name isChild is misleading, so I add a short comment.

Once the submit is posted, TimePagerFragment should call stopLoading on TimeHourlyDetailContainerFragment in place of refreshDayDetail. That keeps the day detail from reloading while the submitted card comes back. A test should check three things: a non-Ceridian save with the flag set goes to saveHourlyFinishRequest, the same save without the flag still goes to saveHourlyResponse, and a Ceridian save goes to saveHourlyWithTemplate either way.